The social test that checks a card's flip button opens the "flip into" sheet builds a blank Activity and sends the section intent through ActivityUtil.openSectionById. It then stands up SectionActivity by hand and waits for a flip button to appear somewhere in the window. That is not how a user gets to the button. Users open the section and flip pages until a card with a visible flip button shows up. The test should reach the button the same way the other section screen tests reach items, so it checks real user behaviour and does not repeat setup code.

Right now theFlipButtonOfACardOpensTheFlipIntoSheet creates a plain Activity and calls openSectionById for "flipboard/topic%2Fscience". It builds SectionActivity from the next started intent and then polls the whole decor view until some ItemActionBar has a shown flip button. Nothing flips pages, so the test only passes if that button happens to be on the current page. DetailActivityTest has its own private tap helper that flips pages looking for a tile, and SectionScreenTest has a flipTo that only matches by view type. That gives us three copies of "flip until something appears."

I'll give SectionScreenTest.flipTo an overload that takes a Predicate<View> and searches each page with HomeTest.find. The type-based version can then just cast the result of the predicate version. SocialTest can use SectionScreenTest.openSection to get the FlipView and flipTo with the flipButton predicate, so my own waitFor on the root goes away. The activity comes from flipView.getContext(), cast to FlipboardActivity, because the test only needs bottomSheetLayout. DetailActivityTest's tap can be dropped in favour of flipTo with the item-id predicate.

flipTo stops after 10 pages and returns null if nothing matches. In SocialTest that would surface as a NullPointerException on getFlipButton(), which is an acceptable failure signal. The imports need tidying too: the unused Activity import goes, FlipView is added, and the static find import moves into order. The test still asserts that bottomSheetLayout.isSheetShowing() after the click. It now also pins down that a flip button can be reached by flipping the science topic.